When a returning player who has already agreed to the terms rotates the device during the splash screen, the game can be launched twice. A second run should still skip the guide and show no dialog, and it should start the game exactly once even if the splash activity is recreated meanwhile. Duplicate launches break the game flow.

Today the secondRunSkipsGuide test only calls startGame and checks that no dialog appears. It never covers a configuration change during the splash delay. On recreate, the splash activity probably schedules its delayed launch again. The first instance's pending callback may also still fire, so the game can be started once per instance. I want the splash to start the game only once across a recreate. That probably means cancelling the pending launch when the activity goes away, or tracking across instances that the launch already happened. I prefer that over having the game side drop a duplicate start, because it fixes the cause. The splash activity itself needs the fix and still needs a look.

The test marks is_agree true in prefs and builds SplashActivity with setup().recreate(). It then idles the main looper for two seconds. I'm assuming that covers the splash delay, which I still need to confirm against the real value. After that it opens the game once and settles. The check is that no further started activity is queued and no dialog is showing. The test name says what it pins down.